The place-detail activities create a Facebook banner ad and a native ad, but nothing releases them when the activity is closed. Leaving a screen should free its ads so that ad objects and their listeners do not outlive the activity and leak memory.

Right now onCreate builds the banner as a local AdView named adView, attaches it to banner_container and loads it. Once onCreate returns, no field keeps a reference to it. The NativeAd already lives in a field, but no lifecycle method ever calls destroy on it. The Audience Network SDK expects both kinds of ad to be destroyed when their host goes away, and without that, finishing the activity probably leaves them holding the context. The class already has a LinearLayout field called adView for the native ad layout, which the local banner variable shadows. So I'm adding a separate bannerAdView field instead of reusing that name, and assigning the local AdView to it right after construction.

Next I'll override onDestroy to null-check and destroy the banner and the native ad, then call super last. The null checks matter because onDestroy can run before either ad is assigned, or after a failed setup. The other place activities need the same edit. A test should check that finishing the activity destroys both ads and does not crash when they are null.